The "has a referrer" flag is misspelled as `isReffered` in `EarnsFragment`. In the game details activity the same concept is called `hasBonus`, and its sound player is called `animator`. Readers have to work out that these are the same referral logic. The names should be consistent and accurate so the referral payout code is easier to follow.

Both `EarnsFragment` and `AtmeGamesDeatils` read an `Earn` record, store `earn.isReferred()` in a public boolean, and keep `getReferredBy()` as the referrer id. Handlers then check that boolean to credit the referrer's coins. The field is spelled `isReffered` in the fragment and named `hasBonus` in the activity. The activity's `MediaPlayer`, created from `R.raw.cc`, is called `animator` even though the handlers only call `start()` on it to play a sound. I'll rename the fragment field to `isReferred` so it matches the model's `isReferred()`. I'll use the same name in the activity, and rename `animator` to `coinSound`.

This is a rename only, with no change in behaviour. Because these fields are public and read from other classes, every use has to change with them: `LifetimeBonusHandler`, `SurveyRewardHandler` and `GameButtonsSetup`. Anything else that touches `isReffered`, `hasBonus` or `animator` still needs a look. A successful compile is the main check. A test would only confirm that the referrer still gets credited when `isReferred` is true.